After a seller opens a little shop, the app jumps to the generic shop route with no shop given, so the page that follows is not the shop just opened. The "manage" link in an opened shop's tip also goes to that same bare shop route instead of the little shop's management screen. The seller should land on the page of the shop they just created, showing its new name. An open shop's tip should lead to the management of their own little shop. The existing test for opening a shop should cover both of these.

Right now both ShopNavigator.toShopPage and toShopManage route to "go://shop" with nothing attached. After opening succeeds, OpenShopAct.jumpToNextWhenOpenSuccess calls toShopPage and finishes. So the shop page never learns which shop to load. The management link on an opened shop's tip reaches the same page, so "manage my shop" is the same as "view a shop". The test in ShopEditJobsTest hides this because it only asserts the started intent's data equals "go://shop", and that string is the bug itself.

To fix it, toShopPage takes a shopId and adds it to the route as an encoded query parameter. ShopPageAct probably reads it from there, but that still needs a look. OpenShopAct passes mShopId. toShopManage goes through JumpBus.jumpToMyShop, the shop SDK's "my shop" entry, instead of a hand-built URI. That keeps management tied to what the SDK considers the user's own shop. I could build a manage URI myself, but I'd rather use the SDK's existing entry. Other callers of toShopPage would break under the new signature, so I need to find and update them. If mShopId is null when opening succeeds, Uri.encode would probably fail or produce a route the page can't use, so I should check that it is set before the success path runs.

In the test, I'll stop asserting the literal URI. Instead I'll take the next started intent, follow it with AppStart.follow, and wait until the page's header_sign reads "Rosa's corner". That proves the page belongs to the newly opened shop. The later part of the test reopens OpenShopAct for the stored shop, and I'll extend it. I'll take the tv_pink tip, which holds a clickable span, invoke the first ClickableSpan, and assert that the next started activity's component is LittleShopIndexAct. The test doesn't care about route text, only about where the click actually lands.

One more thing: the ShopNavigator class comment should list the management destination among where the little shop's screens lead. The test's doc line should also say that the page which follows is the opened shop's page.